The TOLERANCE entity class is named Link, although its own doc comment calls it "the tolerance entity". The name misleads anyone reading the readers, visitors, converters and layout code. It should be named after what it models, with no change in behaviour.

Today ToleranceReader extends AbstractObjectCodec<Link>. Its create method builds a new Link from the reader's document, and readFields fills a Link. The class itself is documented as the tolerance entity and holds a dimStyle reference. It is also wired through ToleranceFactory, ToleranceStyleCallback and the DimStyleReference setter and listener. Calling it Link suggests hyperlinks, and it could easily be confused with real link handling. I'm renaming the class to ToleranceEntity rather than adding a subclass or an alias. An alias would keep the misleading name alive in every visitor signature.

The rename has to reach every place that uses the type. That means the EntityVisitor and EntityTypes visit overloads, VisitorAdapter, EntityWriterVisitor, SpatialModelConverter, MTextLayout.layoutTableCells, the factory, ToleranceStyleCallback, the DimStyleReference setter and listener, and the imports in this reader. The parameter names such as link and convertLink stay as they are for now, so only the type changes. Any external implementations of the visitor interfaces will break at compile time and need the new type. A test should check that reading a TOLERANCE object still gives an entity of this class with its dim style resolved, and that copying it still produces the same class.